Today the new-challenge test checks only that the created challenge keeps its name. It never checks which campaign the user picked from the goals list. The wanted test has the user choose a campaign, the one in the list's last row, before picking a basket. It then confirms that the challenge the backend stores carries that campaign. Without this, a form that ignores the user's choice of campaign would still pass.

The test fills in nameInput and picks the 50-meal basket through the challengeSize dialog. It then waits for the name to show in personalCarousel. Its only check on the backend is that the personal community response contains "Run for meals", so the campaign the form sends goes unchecked. I want the user to make a real choice in goalsRecyclerView. I'll take the last row rather than the first, because the first is probably the preselected default, and picking it would prove nothing. The rows come in asynchronously, so I wait until the list has more than one child. That ensures the last row is a different choice from the first.

I'll read the row's campaignCaption text before clicking it, so the test doesn't hard-code a campaign name that depends on the backend's data. Then I assert that the stored challenge JSON contains "campaignCaption" set to that text. This relies on the backend echoing the caption under that key, which I still need to confirm in the backend fake. The click goes on the row view itself through performClick. That assumes the adapter puts its click listener on the row root, which needs a look too. The only new import is RecyclerView. The basket step and the carousel wait stay as they are.